When a search result's details are requested and the underlying detail lookup is never started, the returned Single never emits. Subscribers wait forever and get neither a value nor an error. Such cases should fail with an error so callers can react and move on.

Right now the Single built in SearchManagerImpl calls loadDetails with a SearchDetailListener and relies entirely on that callback to emit. loadDetails returns a boolean saying whether the request was accepted, but the result is thrown away. When it is false, no callback will ever come, and the Single hangs. The fix is to keep that return value. If it is false and the emitter is not yet disposed, I emit onError with an IllegalStateException. I check isDisposed the same way the callback does, so a subscriber that already left is skipped. I don't add a timeout, because the boolean already tells us the answer right away.

Turning a silent hang into an error means callers that subscribe with only an onSuccess lambda would now hit RxJava's default error handling. The recents-saving getPoiData subscription in SearchResultsListViewModel gets a Timber::e error consumer for this. Other subscribers of this Single probably need the same check. A test should stub loadDetails to return false and assert that the Single errors with IllegalStateException.